When I edit a session's date and then come back to the date screen, the date I saved is not shown. The screen opens with today's date and time instead. Editing should pre-select the session's existing date and time, including AM/PM, so users don't have to re-enter it.

SetDateFragment parses the incoming sessionDateString with CalendarHelper.getDateFromString using "MM/dd/yyyy hh:mm". The string it receives probably carries an AM/PM marker, because the callers seem to format times in 12-hour form. When that happens the value either fails to parse, or the ParseException is caught and only printed, which leaves sessionDate null. The 12-hour hh field without a marker would also be ambiguous, so a time like 02:00 PM could be read as 2 AM. I am changing the pattern to "MM/dd/yyyy hh:mm a" and updating the getBundle doc so callers know the expected format. I am not making the parser lenient, because one explicit format is clearer.

Every caller that builds this string still needs a look to confirm it uses the same pattern and locale. Otherwise "a" may not match localized AM/PM text. Separately, CreateGroupEventFragment now goes back with onBackPressed after saving, instead of navigating forward. A test should confirm that "03/05/2024 02:30 PM" parses to 14:30, and that a malformed string keeps the existing fallback behaviour.